The train refund booking screen still sends its init, check and save requests through the generic Kotlin API service. The other train features, such as query, change, official-account login and confirmation sheets, are moving to a dedicated train API service. Refund booking should move with them, so that all train calls go through one service and refunds do not break or drift apart when the generic service changes.

TrainRefundBookPresenter makes three calls: getTrainRefundInitInfo, checkTrainRefundBook and saveTrainRefundOrder. Each one is reached through NetHelper.getInstance().apiKt(), and the body is built with HsUtil.getRequestBody from a params map holding OriginRouteId, PassengerIds and similar fields. The sibling train presenters (TrainQueryNew, TrainChangeStep2, ZalraLioDetails, EvnoFenLogin) are moving their calls to apiTrain(). If refund booking is left on apiKt(), it becomes the odd one out. It would also stop compiling if these endpoints are taken off the generic interface, which I expect but still need to confirm. The fix is only a change of accessor. The params, the body building and the onSuccess/onFailed handling all stay the same.

I am not splitting anything off to apiTrainCheck(). In the related code, only face validation goes through that service, and none of the refund endpoints do face checks. Before switching, I still need to check that apiTrain()'s interface declares all three methods with the same signatures and response types. I also need to check that its base URL and interceptors send these calls to the same backend path. A test should mock the train service and assert that init, check and save each hit it with the same request body, and that the success and failure callbacks still reach the view as before.